Every procedure that reads player capability data wraps `entity.getCapability(...).orElse(new ...PlayerVariables())` in an explicit `(SavevModVariables.PlayerVariables)` or `(JujutsucraftModVariables.PlayerVariables)` cast. The expression already has that type, so the cast is redundant. It clutters long conditions like the stamina checks in `ChargeProcedure` and probably produces compiler or IDE warnings across the project. I'd like these redundant casts gone from the procedures, starting with the charge stamina logic, so the code is easier to read. Behaviour must not change: stamina gain, the `UsingAT` check and the delayed zero-stamina handling should work exactly as before.

In `ChargeProcedure.execute`, the code gains stamina only when `Stamina` is below 100 and `UsingAT` is false. The new value is computed as `Stamina + StaminaMultiplier * 0.1 * Level` and written back through `ifPresent`. A task queued with `queueServerWork(20, ...)` then checks whether `Stamina <= 0` and calls `BoostProcedure.execute` and `BodyHardenProcedure.execute`. Each read goes through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and is prefixed with a cast to `SavevModVariables.PlayerVariables`. Because `orElse` returns the capability's own type, the cast does nothing, and it adds a layer of parentheses to every operand.

I am taking out only the cast. I keep the outer parentheses around the `orElse(...)` result so each field access such as `.Stamina`, `.StaminaMultiplier` or `.Level` still binds to it. Pulling the capability into a local variable once, as `GrowthProcedure.isGrowthFrozen` already does with `vars`, would be tidier. It would also change how many fresh default `PlayerVariables` objects get created, since `orElse` builds one on every read whether or not the capability is present, and it would touch the lambda capture in the queued task. A purely mechanical removal is easier to verify across many files. The same removal applies in other procedures, and for `JujutsucraftModVariables` in places like `GrowthProcedure.getGrowthTargetMax` and the `SavellessRightClickedOnEntityProcedure` chain. I still need to search the rest of the project for remaining cast sites.

The one thing I have to check is that the capability field really is typed as `Capability<PlayerVariables>` in both variables classes. If it were declared raw or with a wildcard, removing the cast would stop compiling. A clean build settles that. There are no edge cases in behaviour: the missing-capability fallback and the arithmetic are unchanged. A test should confirm that charging below 100 stamina raises it by `StaminaMultiplier * 0.1 * Level`, that nothing changes when `UsingAT` is set or stamina is at 100 or more, and that stamina at or below 0 still triggers the delayed boost and body-harden calls.